AnalysisUseCase holds state it never reads: the options passed to its constructor and the session configs handed to applySessionConfigs. It also flips the analyzer's attached flag itself, both in createPipeline and in detach. This leaves duplicate state that can drift from its real owners. The use case should stop keeping or mutating that state, and detach should clear the pipeline without the special case.

Right now the constructor copies AnalysisOptions into a field, and applySessionConfigs stores the incoming list in sessionConfigs. Nothing in this class reads either one. The options were already checked by ConfigChecks and FrameAnalyzer follows them. The camera builds its session from the reader during configure, so the stored list is dead weight. I'll drop both fields. I'll keep the constructor parameter and applySessionConfigs as no-ops so callers don't break, and add short comments explaining why nothing is kept. Any code elsewhere that reads these fields still needs a look.

The use case also writes analyzer.config.attached, setting it true in createPipeline and false in detach. That reaches into the analyzer's config from outside. I'll remove both writes. detach then calls clearPipeline(false) instead of true, which is probably the flag that was tied to this teardown path; I need to confirm what that argument controls. Something else presumably has to keep attached correct, and that needs checking. A test should confirm that attached still goes true on attach and false on detach, and that detach still nulls camera.